Flavor checks across the app, such as isLvProd on the device-lease pager item, test the fixed string "lvProd" rather than the running build. Every build therefore gets the same answer. These checks should follow the actual build flavor so LT and LV builds behave differently.

Right now isLvProd in DevicesOnLeaseItemViewData returns "lvProd".contains(BuildFlavor.LT.flavorName). That depends only on two constants, so the flag has the same value in every build, whatever flavor is installed. The same hardcoded literal appears in many other places: the customer-support, MivaVik, profile, GDPR and payment view data, both PeldeRio mappers, the QuadaLia list view model and the tariff view model. I'll fix them all together so they don't disagree. The generated BuildConfig.FLAVOR holds the real flavor name. Importing lv.bite.manabite.BuildConfig in each file and using FLAVOR in place of the literal is the smallest change. I also need to rewrite the KDoc, which currently says the running build is not consulted.

I keep each existing operator. Most use contains, but isProductionFlavor uses startsWith, so I won't normalise them. That means substring semantics still apply: a flavor that contains "lt" anywhere in its name matches. I should also look at the remaining files still using the literal. A test should pin down isLvProd's value per flavor, so an LT build is true and an LV build is false.